Several media and gallery helpers misbehave in ways the current tests don't catch. AudioPlayManager.getInstance hands back a different manager on every call. A URL that fails to load still becomes the "current" URL. Pausing a video stops it, so it can't resume. A destroyed video player keeps its released MediaPlayer around. A bad video source still goes on to prepare. The image scanner also isn't checked for the case where there are no images at all. The backend tests should hold each of these to the intended behaviour so the fixes stay fixed.

Right now AudioPlayManager.getInstance does its double-checked creation and then assigns a fresh AudioPlayManager to instance anyway, so every caller gets a new object. Listeners and state set on one are lost to the next. Its loading path also catches the IOException from setDataSource, logs it, and still records currentUrl. After a failed load, the manager reports the broken URL as current, and the next call for that URL takes the toggle path instead of retrying. With the unconditional assignment gone and an early return on failure, the test can reset instance to null, call getInstance twice and assert the same object comes back. It can then register an IOException for a "gone" URL with ShadowMediaPlayer.addException and check that getCurrentUrl still returns the URL that played before. The test clears instance at the end too, so other tests start clean.

VideoPlayer.pause and onActivityPaused call mediaPlayer.stop(). Once stopped, a MediaPlayer needs prepare before start works again, so play() after pause can't resume. Switching both to mediaPlayer.pause() fixes that. To prove it in Robolectric, I set the shadow's invalid-state behaviour to EMULATE. Then an illegal start no longer passes quietly, and the checks that isPlaying is true after pause/play and after controller.pause/play mean something.

onActivityDestroyed releases the MediaPlayer but keeps both the reference and the singleton. Anything that calls getInstance afterwards gets a dead player. It also assumes mediaPlayer is non-null. I'd rather drop both mediaPlayer and instance after release than add an "is released" flag the rest of the class would have to check, because getInstance already knows how to build a new one. In the test, I hold the released player in a local before destroying the activity, assert its shadow state is END, and assert the new instance's mediaPlayer is a different object.

Building the player after a failed setDataSource also goes wrong: the code only logs the exception, then sets the scaling mode and calls prepareAsync on a player with no source. Returning early leaves the player in IDLE. The test builds a second activity, points the fresh instance at a URL registered to throw, and asserts IDLE.

For the image scanner, getAllImagePaths returns null when the cursor is null or empty, which pushes null checks onto callers. It should return the empty list, and close the cursor on every path. The map-building method still returns null in that case, so I need to check how getFolderImages handles that and make sure it gives back an empty list. The test calls getFolderImages before Robolectric.setupContentProvider registers the fake Images provider and asserts the result isEmpty. That pins the "nothing to scan" case to an empty list with no exception. Then it goes on to the existing two-folder check.